The sensor tests each keep their own copy of the gravity constant and of small helpers that build accelerometer readings for a rolled, pitched or upright-turned phone. The copies can drift apart, and one test still hard-codes a 40° reading as raw numbers. I want one shared way to express these poses so the tests stay consistent and readable.

Right now TOrientationTest defines its own G and rolled(), HorizontalFragmentTest has G plus rolled() and pitched(), and VerticalFragmentTest has G, turned() and an UPRIGHT array. VerticalFragmentTest also feeds a pitch of about 40° as the hand-computed values G·0.643 and G·0.766. SensorFeed is already the shared fixture the fragment tests feed, and its FLAT reading is already used in TOrientationTest, so it is the natural home for these helpers. A new utility class would only add another place to look. So I give SensorFeed a private G of 9.81f and static rolled, pitched and turned methods that keep the existing formulas exactly. That way every expected value in the assertions stays the same.

Next I delete the local copies and have every caller go through SensorFeed. UPRIGHT becomes turned(0), which gives the same {0, G, 0}. The hard-coded 40° reading becomes pitched(40). That is marginally more exact than the rounded factors, but it sits well inside the 35° to 45° band the tests check. I still need to confirm the remaining tests compile and that their assertions hold.